The splash screen view model no longer fits the rest of the app and can strand users. It hands a Context to the Swatch look-ups where those need the database session, calls the purchase and swatch-catalogue code through names that are unclear or gone, and types its start-route state as a Customization object instead of the route. At runtime, an empty installation-work list throws, and a failed installation leaves the splash screen waiting forever. The splash screen should build against the current swatch and billing code, survive an empty work list, and move on after a failed installation with the data as it is.

Today `SplashScreenViewModel` does three things. It reloads the start route into `_customization` through `Customization.getStartRoute(context)`. It walks the Play purchases and sets each matching swatch to ActivateFromWeb or Shop, and it resets every swatch not activated from the web to Shop. It watches the unique installation work and moves `_status` to DONE when that work succeeds. Several of these pieces no longer agree with the code around them. `Swatch.findByInappId` and `Swatch.listInappIds` take a `DaoSession`, but the view model passes `ColorcatchApplication.getAppContext()`. The purchase is read through `b()`, `c()` and `f()`, names whose meaning is unclear. The catalogue refresh goes through `SwatchCatalog`, and the swatch code now sits behind `SwatchRepository.getInstance().refresh()`, which drops the swatches the session caches so the next reads come from the database.

The fixes are mostly mechanical. I pass `ColorcatchApplication.daoSession` to every Swatch look-up. I read the purchase through the Play Billing properties `products`, `purchaseState` and `isAcknowledged`, so the existing comparison against `Purchase.PurchaseState.PURCHASED` reads the way it is meant. I call `SwatchRepository` for the refresh. `getStartRoute` produces the route the app leaves the splash screen for, so I type the state flow as `String?` and document it. I would rather do that than wrap the route back in a Customization object.

The installation observer has two real problems. `info?.first()` throws when WorkManager reports an empty list for the unique work name, which can probably happen before the work has been enqueued. `firstOrNull()` makes that case a null state that matches no branch, so the screen simply waits for the next emission. The second problem is that only SUCCEEDED leads to DONE, so a FAILED installation keeps the user on the splash screen with no way forward. I let FAILED share the DONE branch, with a comment saying the app continues with the data it already has. I prefer that to retrying from the view model, because the retry policy belongs to the worker and not to the screen.

Anything that collects `customization` now receives a String. The splash activity or composable that reads it probably needs a look to make sure it navigates by route rather than expecting a Customization. The Swatch model's query and DAO calls are being brought to readable greenDAO names at the same time, and `listInappIds` now returns `List<String>`, which makes the `forEach` in `syncSwatches` typed.

A test should check that an empty work-info list neither crashes nor changes `status`, and that a FAILED state sets `status` to DONE just as SUCCEEDED does. It should also check that a purchased product moves its swatch to ActivateFromWeb while a product in any other state moves it to Shop, and that `customization` holds the start route after the purchases are processed.